The meeting list screen has two races. First, the list data is loaded on a background thread, and that thread assigns the field the adapter reads directly, so the UI can observe the list changing outside the main thread, including half-built placeholder states. Second, when the activity is recreated, the old instance's onDestroy runs after the new instance has registered itself with the activity handling helper, and it clears the helper's reference to the live screen. The list should only change on the UI thread, and an outgoing instance should never unregister its replacement.

Right now the loader thread calls loadMeetingList, which writes mMeetingDtoList straight from the background. Its finally block also replaces an empty or null list there with a one-element placeholder whose entry has isEmptyView set. Then a Runnable posted to handler calls refreshListView. Meanwhile the adapter on the main thread reads mMeetingDtoList. So the field can be swapped while a layout pass is in progress. Worse, the finally block assigns a fresh empty ArrayList before adding the placeholder, so for a moment the field holds an empty list, and the adapter relies on that list never being empty.

For the list, I don't want to add locking around every adapter access. Instead loadMeetingList will write to a separate volatile field, mLoadedMeetingList. The placeholder list gets fully built in a local variable and only then published. The loader thread captures the finished reference in a final local right after loadMeetingList returns, and the posted Runnable assigns mMeetingDtoList on the UI thread just before refreshListView. That keeps the single-writer-on-main rule for the adapter's source. The placeholder guarantee still holds on every path, including the NetworkDisconnectedException branch and the other error branches that show alert dialogs. Any other code that reads mMeetingDtoList off the main thread, or expects loadMeetingList to set it directly, still needs a look.

For registration, onCreate currently calls unloadOperationMeetingListActivity and then setOperationMeetingListActivity(this). onDestroy unconditionally sets null, so a destroyed old instance wipes out the new one. I'll track the registered instance in a static field, sRegisteredInstance, set alongside the helper call. onDestroy only clears the helper, and the static, when it is still this instance. A static is the simplest fit, since the helper probably offers no getter I can compare against. The static holds the activity only until that same instance is destroyed, so it should not outlive it.

Tests should cover these cases. Recreate the activity so the new onCreate runs before the old onDestroy, and check that the helper still points at the new instance. Also check that a single activity's onDestroy does clear it. For loading, an empty result and a thrown NetworkDisconnectedException should each leave mMeetingDtoList as one isEmptyView entry once the posted Runnable runs. The field should never be empty at any point, and it should only be assigned on the main thread.